When a user taps the "call blocked" notification, the home screen opens on its default tab instead of the calls tab. The user has to go looking for the blocked call. Tapping that notification should land directly on the calls tab, and a test should protect this.

Today the notifier builds its PendingIntent from a plain HomeActivity intent with no extras and flags of 0. Nothing tells HomeActivity why it was opened, so it shows its default page. I'll add an extra, "notification_for_call", that is true when BlockCounter reports blocked calls. I'll also use FLAG_UPDATE_CURRENT so an existing PendingIntent picks up the new extra rather than keeping stale contents. HomeActivity then needs to read the extra and set the viewpager to HomeTab.TAB_CALL. That part still needs a look at how HomeActivity sets up its pager and whether anything else resets the current item afterwards.

In the existing call-blocking test, after checking the notification text, I'll pull the saved intent out of the notification's contentIntent. I'll build HomeActivity from that intent and assert that the R.id.viewpager current item equals TAB_CALL's position. This covers the real path from notification to screen, not just the extra's presence.